The Military entries in the main menu open the wrong tab of the city page, one tab too late: 俘虏 (prisoners) lands on the garrison tab and 伤兵 on the prison tab. Each entry should open its own tab, with that tab lit in the tab bar.

For Military entries 1 to 3, CityMap calls BuildPage.selectTab(3), (4) and (5). selectTab counts the city page's tabs from 0, but the menu counts them from 1, so every entry opens the next tab over. I will make openTab take the 1-based number and pass index - 1 to selectTab, then have CityMap call openTab. A new test should check that 俘虏 leaves pageIndex at 4 and that getSelectedTab("fTab") also reports 4.

Several job tests (garrison rows, expel, recall, employ) use menu(2, 3) to reach the garrison tab, pageIndex 5, so they depend on the bug. Because they need the garrison tab as a starting point, I will give JobHarness a helper that opens the prison tab through the menu, waits for status 12 and pageIndex 4, then taps the sixth fTab tab. It computes the tap point from CityBattleScreen's offsets, minus tabScrollX, and the tab size. Tapping keeps these tests on the real UI path instead of calling selectTab directly.